Two gallery bugs need fixing, with tests. A device folder that has no name makes album sorting throw, so the gallery breaks. A picked tile that is off the grid when the picks are cleared still looks picked when it is shown again for the same photo.

The album comparator checks All, Photo Booth, Layout, Instagram and More, then calls compareToIgnoreCase on albumName. A null name there throws. I want unnamed albums to sort among the rest, ahead of the named ones. I'll also make two albums both named Layout, or both named Instagram, compare consistently instead of each returning -1. The test adds Album(7, null), calls sortAlbums, and expects the null name at index 4: after All, Photo Booth, Layout and Instagram, and before Apples.

PhotoView.bind refreshes galleryMode and the selected state only when the item changes. A view that is detached when the picks are cleared keeps its stale selected flag, and rebinding the same item never corrects it. I could try to reach detached views during the clear. Refreshing mode and selection on every bind is simpler and covers any path. The test removes the child at position 3 from the grid and clears the picks. It then rebinds that view to the same chooserAdapter item in CHOOSER_GALLERY mode and asserts it is not selected.